When the Baidu/Duoku login screen responds with a state that is not success, cancel or account switch (for example a state_code of 1002), the game hears nothing. It is left waiting forever. Any such unexpected state should be reported to the game as a failed login.

MLoginCallBack.onResponse parses the JSON from the login screen and branches on the state code. It forwards success, cancel and switch-account states to unionCallBack. For the switch case it reports SWITCH_ACCOUNT with SUCCESS_TO_LOGIN. The branch chain has no final fallback, so any other code falls through silently. A JSONException is only logged. The game therefore never gets nativeOnLoginFailed for a state the plugin does not recognise. I'll add a closing else that calls unionCallBack with CALL_BACK_TYPE.LOGIN and COMMON_CODE_MSG.FAIL. That matches how a failed login already reaches the game. I prefer a catch-all over listing specific failure codes because the set of codes the SDK can return is open-ended.

In SdkJobsTest I'll construct MLoginCallBack directly on the main looper. Only main and the union callback matter here, so the other constructor arguments can be null. I'll clear NativeLibrary.calls first, then feed it {"state_code":1002} and assert that nativeOnLoginFailed arrives with the FAIL code.